The accessor that callers use on ManagerLocator to reach the user authentication manager is named `userSession()`. Its return type is `UserAuthManager`, so the name and the type don't match. Callers such as the delete-account screen should reach the same manager under a name that matches what it returns, so that the code reads consistently.

In `onInit`, the delete-account screen calls `ManagerLocator.forContext($).userSession()` twice. The first call gets `loggedInUser()`, which supplies the mobile or email shown in the confirmation text. The second calls `logout()` after `deleteAccount` reports success, and then the app relaunches from its launch intent. Elsewhere the object this accessor returns is held in a `UserAuthManager` variable, and that mismatch is why I am renaming the accessor to `userAuth()`. Only the locator method name changes. The manager, its methods and the flow around them stay as they are.

This is a rename, not a behaviour change, so I am not keeping the old name as an alias. Every call site has to move together or the build breaks. That covers the settings, account, user, coin-change, main-tab and history-model classes, plus the locator's own definition, which I still need to check. A successful compile is the main check. It would also help to run a test confirming that `loggedInUser()` and `logout()` still act on the same session as before. `loggedInUser()` is still dereferenced here without a null check.